The record-order screen has fallen out of step with the shared components it uses. Those components are the camera/offline photo picker, the address picker, the date picker, the permission callbacks, the form-field validation and the upload grid. Because their APIs have changed, this screen no longer builds against them. I want it working again with the same behaviour as before. Tapping a photo slot should still open the picker and upload the result. Choosing an address should still fill the customer's province, city, county and town names and IDs and show the full address. The purchase date should still appear when picked. Name and phone should still be required before submitting. Uploaded URLs should still land in the correct slots.

Right now the activity is written against older shapes of several shared pieces. It imports the camera picker from the old `camera` package and sets `allowOffline` and `onResult` on it. It expects `AddressPopView` to call back with a single area object whose fields include `province`, `city`, `county`, `town` and `fullAddress`. It passes a one-argument lambda to `PopupHelper.showDatePickerToday`. It calls `validate()` on the name and phone fields and `setItemUrl` on the upload grids. It imports `PermissionResultHandler` from `helper`. The shared code has moved on. The picker now lives at `app.offline.CameraPickerDialog`, which `FinishOrderFragment` already uses. `AddressPopView` now hands back an `AddressDataBean` plus a separately built address string. The date picker callback takes three arguments, as the finish-order fragment's `{ date, _, _ -> }` shows. The anonymous permission object near the camera/storage request also has to provide `onFailed()`.

I want the smallest edit that leaves the screen's behaviour unchanged, so I'm leaning on import aliases. I bring in `CameraPickerDialog` as `CameraAndOffLineFragment` and `LocationPermissionCallback` as `PermissionResultHandler`. That keeps every existing reference in the file valid without renaming usages throughout. The other option is to rename every call site to the new names. That would be cleaner long term, but it spreads the edit over code that isn't otherwise changing. The fragment tag string "CameraAndOffLineFragment" stays as it is.

The picker's new property names need care. `allowOffline = true` becomes `cameraFlag = true`, and `onResult` becomes `resultCallback`. I still need to confirm that `cameraFlag` means the same thing that `allowOffline` did. If it doesn't, the offline option could silently disappear. The result still flows into `uploadImage(it, 4)`, so the upload index for a tapped slot stays 4 and `photoIndex` still picks the slot.

The address mapping is the place where a wrong field would slip through unnoticed. Province maps to `provinceName`/`provinceId` and city to `cityName`/`cityId`. County maps to `districtName`/`districtId`, and town maps to `streetName`/`streetId`. The displayed text now comes from the second callback parameter instead of a field on the area. `AddressPopView` builds that string by joining the level names with no separator. If a level fails its `areaLevel` check, the picker replaces the bean with an empty one. In that case the order fields may end up empty even though a path string is still shown. I'll keep that in mind, but I'm not changing the picker here.

The rest is mechanical. `validateRequired()` replaces `validate()` for `retName` and `retPhone`, and the extra phone-format check afterwards stays. `updateUrl` replaces `setItemUrl` for all five upload indices. The slot arithmetic stays exactly as it is, including `if (barcodeIndex != 0) barcodeIndex + 1 else 0` for index 3, `photoIndex` for 4 and video slot 0 for 5. The new `onFailed()` is empty. Before this, nothing happened on a denied request either, so this keeps the old behaviour rather than adding new handling. I should check which interface declares it.

For tests, I'd pin down that choosing an address writes the name and id fields at each level into `orderBean` and shows the joined string on `lrlAddress`. I'd also check that each upload index writes its URL to the expected slot, especially the barcode mapping for indices 0 and 2. Two more things are worth covering: a picked date appears on `lrlBuyDate`, and an empty name or phone blocks submission.